EXTRACTFOLDER's schema type cannot be resolved at present. The handle it looks up no longer matches what the compiled type system on its class loader provides, so the interface fails to initialise and none of its factory methods work. It needs to resolve again, consistent with the other extract types.

Right now EXTRACTFOLDER's static type field calls XmlBeans.typeSystemForClassLoader with the type system name "schemaorg_apache_xmlbeans.system.s3134DD99BD0D67F2DD35F8BA3A039407" and then resolves the handle "extractfolder6ab2type". The comment above it says that if either string is missing from the loader's schema resources, the interface cannot be initialised. The type system name stays the same, so only the handle is stale. I'm changing it to "extractfolderbf34type".

This has to happen together with the other extract types. EXTRACTENTITYMANIFEST, EXTRACTENTITYIDENTIFIER, EHREXTRACTCONTENT, EXTRACTITEM, EXTRACTMANIFEST, EXTRACTREQUEST and ORIGINALVERSION keep the same type system name and each gets a new handle. If I updated only some of them, the rest would still fail. Hand-picking handles or adding some fallback lookup would hide the mismatch instead of fixing it, so every handle should match the shipped resources exactly. A test should load EXTRACTFOLDER.type and confirm it is non-null and resolves to the extract folder type. It should also use a factory method to check that parsing works, and it is probably worth doing the same check for each sibling interface.